The data-binding classes in the common module cannot be read or maintained as they stand. The picker dialog binding, and its siblings for the search title bar, the web page and the empty search view, call and override base-class methods with unclear short names such as p, s0, v0, Z0, l1, D0 and E1. They also mark parameters and fields with annotations from an unclear package e. Nobody can tell which framework hook each override fulfils or which values may be null. I want these classes to use the standard data-binding method names and the AndroidX nullability annotations, so they read like ordinary binding code and line up with the real base class.

Right now PickerDialogBinding extends CommonPickDialogBinding and overrides p, s0, v0, D0 and E1. Its constructor calls l1(root) and then v0(). It imports m0_2 and o0_2 from package e and uses them on sIncludes, sViewsWithIds, rootLayout and the constructor parameters. The bodies are simple. p zeroes dirtyFlags under the lock. s0 reports whether dirtyFlags is nonzero. v0 sets dirtyFlags to 1 and calls Z0. D0 returns false. E1 returns true because the layout declares no variables.

Reading the bodies, the roles are clear enough. p executes the bindings, s0 answers whether bindings are pending, v0 invalidates everything, Z0 requests a rebind, l1 sets the root tag, D0 handles a field change and E1 sets a variable. m0_2 sits on the non-null root view and o0_2 on the nullable component and includes. So I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable, and switching to androidx.annotation.NonNull and Nullable. I am not adding wrappers or leaving the short names as aliases. The overrides carry @Override, so with the right names the compiler itself checks that each one matches a real hook. That check is worth more than keeping both spellings.

The bodies stay exactly as they are. The slot numbers in sViewsWithIds and the 7 passed to mapBindings do not change either. This is purely a naming change. The one risk is that the renames have to match what the superclass chain actually declares, down to CommonPickDialogBinding and ViewDataBinding. A mismatch shows up as a compile error, not a silent behaviour change, which is what I want.

The same renames go into the other generated bindings: SearchTitleBinding2, WebPageBinding, EmptySearchBinding and probably more. Any comment that mentions the old names, like the one in EmptySearchBinding's invalidateAll, needs updating too. Callers elsewhere that used the short names still need a look. A test should inflate each binding and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.